ContinuationImpl2, the resume-state object for BaseViewModel's handleEvent, still types its nextFlow field and its constructor's continuation parameter with the unclear names bn1 and a10. Other code now passes plain Kotlin function and continuation types, so these signatures should take those types instead, keeping the class consistent with its callers.

Right now ContinuationImpl2 extends ManagedContextHolder and keeps the owner BaseViewModel, a result, a label whose sign bit marks a resumed call, a nextFlow, and a PayloadEvent. Its constructor takes an a10 and hands it to super, and nextFlow is typed bn1. Neither name says what it is. Surrounding code, such as Coroutines.launch and t0, now passes kotlin.jvm.functions.Function2 blocks and kotlin.coroutines.Continuation values, so I retype nextFlow as Function2 and the constructor parameter as Continuation, and add the two imports.

I keep the raw, unparameterized types because the launch and withContext helpers already pass raw Function2 and Continuation, and generics would only add unchecked casts. ManagedContextHolder's constructor probably has to accept a Continuation too, so I need to check that. I also need to find every place that builds this class or reads nextFlow, probably inside BaseViewModel.handleEvent, and update those. A test should run handleEvent through a suspend and resume cycle. It should confirm that the saved nextFlow is invoked after resumption and that the continuation reaches the superclass unchanged.